Two test helpers each walk the view tree to find the game board. SessionRestoreTest has its own private recursive check, and the shared test driver has another. They do the same job twice, so a change to how the board is located must be made in two places. The test code should have one shared way to find the board, with the session-restore test using it.

At present SessionRestoreTest has a private hasGameView that walks the decor view recursively and returns a Boolean. The driver's gameView() has its own local find that returns the GameView or null and then asserts non-null. Both do the same depth-first walk over ViewGroup children. I'm moving the driver's walk out of the class into a top-level findGameView(View): GameView? in the same test file, so it can be called without an AppDriver. That matters because SessionRestoreTest builds its activity through Robolectric and has no compose rule. Returning the view, not a Boolean, serves both callers: the driver keeps its !! and the restore test compares against null.

After that I delete hasGameView and the View, ViewGroup and GameView imports it needed. The polling loop, its 100 iterations and the final "the game opens" assertion stay the same. Only the check inside them changes, so the test should pin down exactly what it did before. Both test sources need to compile and see the top-level function, which probably means they share a package and source set. That is worth confirming.